The search categories screen no longer compiles against the categories view model's current API. The main category observer can receive null, and the way to register the product-list launch callback has changed. The screen should build again and keep opening the product list with the same arguments.

Right now the activity reads `it.subCategories` directly inside the `mainCategory` observer. It also registers the product-list launcher through a `setLaunchProductsActivity { ... }` setter call. The view model probably exposes `mainCategory` as a nullable value now, and `launchProductsActivity` as an assignable function property rather than a setter method. So neither form lines up with it anymore. The sibling categories activity is moving to `launchProductsActivity = { ... }`, so I'll use the same form here to keep the two consistent. I won't add some other wrapper.

When the category is null I use a safe call and fall back to an empty list. The observer then adds no tabs instead of crashing. The lambda body stays the same: it builds a bundle under "categoryId", "title" and "topLevel" and starts `PLPActivity`. A test should check two things. First, that a null main category leaves the tab layout empty. Second, that invoking the callback launches `PLPActivity` with those three extras.